When the flight plan processing filter preference is set to an empty list and preferences are then reloaded, the value does not come back as empty. An empty filter is a legitimate choice. It should survive a save and reload as an empty list instead of failing to parse.

FPPFilterFormat.parseObject(String, ParsePosition) splits the whole source on SEPARATOR and passes each piece to FlightPlanProcessing.valueOf. An empty string splits into a single empty element, and valueOf rejects that with IllegalArgumentException, so the format cannot read back the empty list it writes. That position-based method also ignores the parse position entirely. The single-argument Format.parseObject(String) would probably still reject an empty source, because nothing gets consumed. So I need two fixes. The two-argument method should return an empty list when the source has length zero. The single-argument overload should return an empty list directly for an empty source and defer to super otherwise.

Unknown names still throw exactly as before. Only the empty string is handled differently. The test should register a List preference that defaults to PT and uses this format. It should set the value to an empty list, reload, and assert the result is an empty list, not the default and not an exception.